In these ViewBinding classes, the unbind() method is indented with two spaces, while the rest of each file uses four spaces (or tabs in some files). The mixed style makes the files harder to read and produces noisy diffs. Each unbind() should match the indentation of the code around it.

In DetailsRecordRowViewHolder_ViewBinding, the constructor body is indented with eight spaces, but unbind() starts its @Override at two spaces and its body at four. The method itself is fine. It reads target, throws IllegalStateException("Bindings already cleared.") when target is null, clears this.target, and then nulls recordTitle and recordDescription. I only want to reindent it to the four-space convention and leave every statement, including the blank line, unchanged.

The same two-space unbind() block shows up in many sibling ViewBinding classes. Some of those, like SearchResultItemViewHolder_ViewBinding and SearchFilterListItemValueViewHolder_ViewBinding, use tabs, so each file should follow its own local style rather than a single forced width. Running a project-wide formatter could also rewrite unrelated code, so I'll limit the work to the unbind() blocks. No behaviour changes, so a test only needs to confirm that everything still compiles and that calling unbind() twice still throws.